The feature gate that decides whether scans report risky apps, and not only viruses, currently goes by the opaque name v83. Readers of RemoteVirusScanManager, the allow-list view model and the auto-test scan service cannot tell what the check means without opening it. I want the gate to carry a name that states its purpose, with behaviour left exactly as it is.

The object v83 holds a static a() that returns FeatureOption.isChinaRegion(). Its doc comment says it decides whether the scan reports risky apps from the cloud's risk verdicts. In RemoteVirusScanManager, getVirusCount() returns countFlaggedApps() from the infected-app manager when v83.a() is true and 0 otherwise. fetchVirusInfo() has a doc comment that repeats this condition. Nothing about the logic is wrong. The cost is that every call site reads as a mystery. I am renaming the object to RiskAppReporting and keeping the member names a() and b(). Renaming those too would widen the change, and the object's own comment already explains a().

Every reference has to move together or the build breaks. That covers the import and the getVirusCount() branch here, the comment on fetchVirusInfo(), the risk-app filter in AllowListViewModel, and the b()/a() format choice in AutoTestScanApksService, including the comments in those files. A project-wide search for v83 should confirm that nothing else still points at the old name. A test only needs to pin down that getVirusCount() still returns 0 when the gate is off and the flagged count when it is on.